The shark entity textures shipped with the mod do not all match the texture size their models expect, so some sharks render with stretched or misaligned skins. Every shark texture should be a 128x128 image, matching the model's declared texture size. The test suite should also catch any shipped texture whose dimensions drift from that size in future.

Right now SharksTest checks that each shark type's renderer resolves to the expected texture location under "hostileoceans:textures/". It also checks that drawing the model produces 11 * 8 faces. Nothing checks the image file behind that location. A texture exported at the wrong resolution passes both checks and only shows up in game as a smeared skin, because the model maps its UV coordinates against a 128x128 sheet. The fix is to bring the mismatched texture files up to 128x128. I will confirm which files are off by reading them. I am resizing the images rather than changing the model's texture size, because the models already share that size and the UV layout was probably authored for it.

For the guard, I will walk every registered shark type and ask its renderer for the texture through func_110775_a, the same path the game uses, instead of relying on the hard-coded TEXTURES list. I will then load the file from the classpath under /assets/<namespace>/<path> with ImageIO. I will compare width and height as a single "WxH" string so a failure shows both numbers, and use the texture location as the assertion message. If a resource is missing, getResource returns null and ImageIO.read throws, which should still make the failure visible.